Pressing "Done" on the keyboard in the core calculator's three inputs (total length in inches, total length in feet, diameter) is handled by three copy-pasted blocks. Each one hides the keyboard and clears focus but then reports the action as unhandled, so the default IME handling still runs afterwards. The other calculator screens now handle "Done" through shared listener classes that consume the action. The core screen should behave the same way: hide the keyboard, clear focus from the field, and consume the action. The duplicated per-field handling should go away.

Right now each of the three EditText fields in CoreFragment gets its own lambda. On IME_ACTION_DONE it calls hideKeyboard on the text view and clears its focus. It returns false in every case, so the system's default action handling still runs after the keyboard is gone. The three lambdas are identical apart from the field they are attached to. The Bag, Slab and SheetMesh screens already use a Java listener per fragment, chosen by an integer kind. That listener clears focus on the matching field through a static getter, calls the fragment's hideKeyboard, and returns true. I want the core screen on the same pattern, using a listener in the unnamed package, so all calculators handle "Done" the same way.

A Java class cannot reach the fragment's private members. So hideKeyboard loses its private modifier, and I add a companion object with @JvmStatic getters for totLengthInchEditText, totLengthFootEditText and diameterEditText, each taking the fragment. Each field then gets a listener built with this and its own index: 0 for inch, 1 for foot, 2 for diameter. Those indices must match the listener's switch exactly. In the sibling listeners any unmapped kind throws from the default branch on the first editor action, so a wrong index would fail at runtime rather than at compile time. The fetched field is the same view the listener is attached to, so clearing its focus matches the old textView.clearFocus(). After this, EditorInfo may no longer be used in this file, and that import needs a look.

The real behaviour change is the return value. Returning true consumes "Done" instead of letting default handling continue, which is the intent. A test should check three things for each field: "Done" clears that field's focus, hides the keyboard and returns true; any other action id returns false and leaves focus alone; and indices 0, 1 and 2 map to inch, foot and diameter respectively.